On the owner's Manage Cashiers screen, the user list does not follow the changes made from it. A user who is switched off should stay listed and show as inactive, and a deleted user should disappear right away. Owners need the list to match what they just did.

At present `getAllCashiers(includeInactive)` filters with `includeInactive || it.isActive`. The meaning is right, but a bare `false` at a call site is easy to misread. A caller that wants "everything" can pass the wrong value and quietly lose the inactive users. I'm inverting the flag to `activeOnly` so that `false` plainly means "all of them", and updating the KDoc to match. Because the parameter keeps its type but flips its sense, the compiler won't flag positional callers. Each call of `getAllCashiers` still needs a look, and any that pass a literal must be flipped. The manage screen probably wants `activeOnly = false`.

The other cause is that `ManageCashiersViewModel` reads the list only in `init`. I'll pull that load out into a method that cancels any running `loadJob`. `CashierActionSuspend` will call it after a successful delete and after a successful status update, not after failures. The test should seed an owner and a cashier, toggle the cashier, and expect them listed as inactive. Then it deletes the cashier and expects only the owner to remain.